On the MEJB and DomainMEJB remote objects, a remove() that fails its method-permission check behaves differently from a refused business method. The caller gets an unwrapped AccessLocalException rather than an AccessException, and postInvoke never runs, so the request is left open. A refused remove() should come back the same way a refused business method does, and its request should still be closed.

Today remove() on JOnASMEJB_2100194483Remote and JOnASDomainMEJB197063117Remote calls checkSecurity right after preInvoke and before the inner try. An AccessLocalException from it therefore skips both the exception mapping and the finally block that runs postInvoke. The business methods call checkSecurity inside the inner try, after getICtx, and that is why they map the exception and always close the request. The fix is to move the call in both remote classes to the same spot, inside the try and just after rctx.ejbContext is set from bs.getICtx. Wrapping the current early call in its own try/catch would be the other option, but it would duplicate the mapping and still leave postInvoke to be handled. Putting the call after getICtx also means postInvoke sees a populated ejbContext. The comments that describe the old order have to be rewritten too. In the DomainMEJB, remove() still never fetches an instance, so the check runs with no bean attached.

For the test, I'm adding refusingRemote to the base test and overriding it in the DomainMEJB test. It builds an anonymous subclass whose checkSecurity throws AccessLocalException and whose postInvoke records the RequestCtx in the static closed field. The test calls remove() through an RMI stub. Over RMI the error should arrive as a ServerException whose cause is an AccessException, and closed must not be null afterwards.